On the My Documents screen, if a patient ticks the terms box and taps download before the document list has loaded, the app should say no files are selected, not misbehave. A test is needed so this stays fixed (issue 39).

Only a test changes here. It logs in as Seed.PATIENT_ID and hosts MyDocumentsFragment built with newInstance("", ""). It ticks termsCheckBox, taps DownloadFilesTVID, and expects the toast to match the no_files_selected string with any periods taken out. The state it covers is one where the user has agreed to the terms but the list has not arrived, so nothing can have been chosen. The existing test downloadNeedsTheTermsAndAChoice probably covers the terms check and the choice check once the list is present. It does not cover a click that comes before the list, which is what issue 39 describes.

The test has to pin down the exact toast text, so I compare against the resource and not a literal string. It also has to check that the terms box being ticked does not let the click go on. Whether the fragment's download handler already copes with the missing list still needs a look. If it does not, that fix belongs in the fragment, not here.